The new-games list page draws its rows differently from every other game list in the app. It shows only the icon, name and genre, with no label or discount badge. Tapping a row always opens the detail page with the list's game type, even when the game carries its own type. The page should show the same row as the home lists and open details the same way. The big-image and collection rows on the home lists each repeat the same binding code, so they drift apart; the big-image row, for example, shows no discount.

Right now GameNewListFragment keeps its own List<GameInfoBean> and an inner GameListAdapter with a GameViewHolder. That adapter inflates item_game_new_list and fills only the icon, game name and getGenre_name(). Its click handler calls goGameDetail(bean.getGameid(), game_type), so it always uses the fragment's game_type. The home lists go through HomeGameAdapter and CommonGameViewHolder, which also show the label and discount and hide the discount when it is empty or getHide_discount_label() is 1. They open details with the bean's own getGame_type() and fall back to the list type only when that is empty. The new-games page is therefore a second implementation that has already fallen behind.

FigurePushViewHolder and CollectionViewHolder are each a plain RecyclerView.ViewHolder. Each copies the activity and fragment fields, the game_type field, init(), and a bindData that is nearly identical to CommonGameViewHolder's. They reach back into CommonGameViewHolder only through the static openGameDetail helper. FigurePushViewHolder doesn't bind a discount at all. HomeGameAdapter has to handle three nearly identical holder types in onCreateViewHolder and onBindViewHolder.

My plan is to make FigurePushViewHolder and CollectionViewHolder subclasses of CommonGameViewHolder that keep only their constructors, so all three share one bindData. With the static helper's only other callers gone, I can fold its logic into CommonGameViewHolder's bind. I will resolve the type once and set a click listener that calls fragment.goGameDetail. In HomeGameAdapter, onCreateViewHolder can then pick the holder per view type (2 is figure push, 5 is collection, anything else is the common row), call init and set game_type in one place, and return the holder. Footer (3) and genre (8) still return directly. The extra instanceof branches in onBindViewHolder go away because the CommonGameViewHolder branch now covers both subclasses. The alternative is to keep the inner adapter in the fragment and copy the label, discount and type logic into it. That would just add a fourth copy, so I'll reuse HomeGameAdapter instead.

In the fragment, I replace the list with a HomeGameAdapter built with _mActivity, this, game_type and an empty list. After a successful search I clear it, add each bean as a HomeGameItem with type 1, and call notifyDataSetChanged. Type 1 isn't a special case in onCreateViewHolder, so it falls through to the default common row, which is what I want. I'm relying on HomeGameAdapter having clear() and addItem() and a HomeGameItem(int, Object)-style constructor; I still need to confirm those signatures. The fragment's unused View, ViewGroup, ImageView, TextView, InflaterUtils and ImageLoader imports can go.

There are a few edge cases. The old static helper checked fragment for null. The folded-in listener doesn't, so it depends on init always receiving a real fragment. HomeGameAdapter now calls init for every game holder, and this fragment passes itself, but other callers of HomeGameAdapter probably need a look. Because the subclasses now run CommonGameViewHolder's constructor, the figure-push and collection layouts must contain whatever view ids it looks up, including a discount view. The figure-push layout probably needs a discount TextView added, and its class comment should mention the discount. The item_game_new_list layout may become unused; that still needs checking.

A test should pin down four things. A new-games row shows the label and discount under the same visibility rules as the home list. Clicking a game with its own game_type opens that type, and a game without one opens the list's game_type. A second search replaces the earlier results instead of appending to them. Figure-push and collection rows on the home lists still bind and open details the same way as before.